PulseAnimationListener still reads the static OpenVPNBasicClientActivity.callbackDispatcher on every animation frame and imports CallbackDispatcher, yet never uses it. That dependency ties the pulse animation to the dispatcher for no reason. I want it gone so the listener stands on its own, with animation behaviour unchanged.

Right now onAnimationUpdate begins by copying OpenVPNBasicClientActivity.callbackDispatcher into a local that nothing reads. The real work comes after it: the listener takes this.activity, casts the animator's value to Float, grows the pulse view from startSize to endSize and fades it out. The dead read is the only reason the file imports app.alarm.CallbackDispatcher. CallbackDispatcher is being cut down to a plain class alongside this, so referencing it here only adds coupling. I drop the local and the import and leave the rest of the frame logic alone.

A static read has no side effects. It could only matter if touching the field forced class initialization the code relied on, and here the activity class is already loaded whenever this listener runs. Other places do the same dead read, such as ServerListActions.onAction and DialogDismissListener case 18, and they get the same cleanup. A simple check is enough: for a given animated fraction, the pulse view's size and alpha come out the same as before.